In the music folder browser, the storage volumes at the root (internal storage and SD cards) all show the plain folder icon, even though each volume is assigned its own internal-storage or SD-card drawable. Each volume should show its own icon so users can tell storage locations apart at a glance.

Right now the activity building the synthetic root puts each volume's drawable in the child's depth field, and DirectoryThemeAdapter ignores it: it calls ImageHelper.loadRounded with a hard-coded R.drawable.vector_icon_folder for every FolderNode. Reusing depth for an icon was unclear and unsafe anyway, so FolderNode gets a dedicated iconRes field that is 0 for ordinary folders, and the activity writes the drawable there. In the adapter I fall back to vector_icon_folder whenever iconRes is 0, so regular directories look the same as before and only volumes under the root change.

Alongside this, FileNode's abstract isFolder is renamed to isDirectory in FolderNode and FileItem, so getItemViewType must call the new name. Its result is unchanged: 0 for folders, 1 for files, and 2 when colorPages is set. The unused count field goes away, so any remaining users of it probably need a look. A test should check that the root volumes bind their own drawables and that nested folders still get the default folder icon.